The Define Tags dialog's table holds its editable cells as observable wrappers, so code that reads a cell gets the wrapper object instead of the tag name or data type it shows. Writing a plain value into such a cell replaces the wrapper. Reading a cell should give its value, and writing should update the value inside the wrapper.

Today EditableTable passes cells straight through from the model. A cell that holds an ObservableValue comes back from getValueAt as the wrapper itself, and a plain value put in with setValueAt overwrites the wrapper, which drops the control binding. The cell editor's getTableCellEditorComponent casts the value it is handed to ObservableValue. Once getValueAt unwraps, JTable will hand the editor the unwrapped value, so that cast would fail.

I override getValueAt to unwrap and setValueAt to push a plain value into the existing wrapper. setValueAt then stores the wrapper back, so the model keeps the same object. The row and column indices are view indices, so I convert them to model indices before I look up the cell. The editor does the same conversion and reads the model directly to get the wrapper. If a caller passes a new ObservableValue, it still replaces the old one. A test should read the name and data type through getValueAt on the Define Tags table and get the plain values back, for example "Motor_Run" and 14.